The message adapters compute each message's encoded size by adding in the retained unknown fields through an unclear call, `J()`, on `unknownFields`. That makes it hard to check that `encodedSize` really counts the unknown fields' byte length, and these sizes must match what `encode` writes. If they don't, the length prefixes written for enclosing messages come out wrong. Every adapter should count unknown fields the same readable way, through their `size`. Nested adapters such as Attributes' Flags, Prevalence and FileInfo are included.

Right now every `encodedSize` override starts from `value.unknownFields.J()` and then adds each field's `encodedSizeWithTag`. PortRange is the exception: it adds the unknown-fields term last. What `J()` returns is unclear from its name. The rest of the computation, and the comment in CreditCardStoreRefused's adapter, say this value has to be the number of bytes the unknown fields add to the encoded output. So I want the call to say that directly, as `unknownFields.size`.

The unknownFields type comes from the `sichern` package, via the existing `st0` import. Reading `size` on it probably needs an accessor that lives in `sichern.e_3`, so each touched file also gains that import. I'm choosing not to rename things locally or wrap `J()` in a helper per file. Using one shared accessor keeps all the generated-style adapters uniform. That matters because the same pattern repeats in many message classes, including Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, CreditCardStoreRefused and the nested Attributes adapters. Other message files probably need the same edit, and I'll search for any remaining `J()` uses.

The order of terms doesn't matter, because it's plain addition, so PortRange's trailing form can stay. Messages with no unknown fields should still contribute 0 for that term. A test should check that `encodedSize` equals the byte count `encode` actually produces. It should cover messages that carry extra unknown tags, nested messages like Attributes with Flags and Prevalence set, and a negative INT64 id on Thread.